The online presence service is supposed to post its online event every 10 seconds while it runs and to fall silent once it is stopped. After the service is destroyed, the ticking probably carries on, so the app keeps announcing that the user is online when it should not. Nothing pins this down today. I want the service to tick on its 10-second rhythm while started and to post nothing at all after it is stopped. I also want a test that holds that behaviour in place, so the online state matches whether the service is actually alive.

InLineService posts an InLineEvent on EventBus on a 10-second cadence. I still need to read how it schedules that. My guess is a repeating task that onDestroy never cancels, or one that runs on its own thread. Either way, stopping the service would not stop the posts. The fix belongs in the service: keep the repetition on something the service owns and tear it down in onDestroy. Posting through the main looper, rather than through a separate timer thread, also makes the cadence something Robolectric's paused looper can drive. That keeps the test deterministic instead of depending on wall-clock sleeps.

For the test I add it to NoCallerUtilsTest, next to the other no-caller checks. The test object registers itself on the default EventBus and counts InLineEvent deliveries in a @Subscribe method. It builds the service through Robolectric.buildService, runs create and startCommand, and then idles the main looper for 25 seconds. I expect exactly 3 ticks: one on start, then at 10 and at 20 seconds. This pins both the first immediate post and the interval. It also catches double scheduling, say from starting the repetition in both onCreate and onStartCommand, because that would overshoot the count.

Next the test destroys the service, idles another 30 seconds, and expects the count to still be 3. Thirty seconds is long enough that any surviving schedule would fire at least twice, so a leak cannot hide. Unregistering from EventBus happens in a finally block. Otherwise a failing assertion would leave this test object subscribed to the shared default bus and leak ticks into later tests. If the service turns out to rely on something the looper cannot advance, the service itself has to change so the test can drive it.